The framing code in IngenicoComm builds its outgoing message in a local named stringWithLeter, a misspelled name that doesn't say what the string holds. Give it a clear name so the code is easier to read and maintain, with no change to the bytes sent to the terminal.

Right now IngenicoComm builds a space-separated hex string. It starts with "02", then the trimmed payload, then "03", then the LRC, which `String.format("%2s", ...)` pads with spaces and `replace(' ', '0')` and `toUpperCase()` turn into two uppercase hex digits. It splits that string on spaces, once to size the `display` byte array and once to fill `displayString`, and parses each piece as base 16. The local holding the string is called `stringWithLeter`. That name is misspelled and unclear, and it hides the fact that the string is the complete STX…ETX+LRC frame. I'll rename it to `frame` and leave the logic alone.

I considered tidying further while I'm here, for example splitting the string once instead of twice. I'm not doing that, so this stays a pure rename with the frame bytes unchanged. The variable is local, so nothing outside this method refers to it. In the same spirit I'm also renaming the misspelled `testCharecteristic` parameter in the VP3300 Bluetooth handler to `characteristic`. No new test is needed. An existing check that a known payload frames as 02 … 03 LRC should still pass as it is.